The default publisher avatar in the valuable news list, and the interaction list's sample images, are referenced by hard-coded numeric resource IDs in drawable:// URIs. Those IDs change whenever resources are added or rebuilt, so the wrong image or none shows. They should resolve to the intended drawables reliably.

In ValuableNewsFragment, when a news item has no Publisher object, or has one but no usable avatar, the code puts "drawable://2130837514" into the map under valuable_attention_image. That number is a raw generated resource ID. Nothing in the code ties it to a named drawable, and aapt reassigns such IDs whenever the drawable set changes. The image loader then resolves whatever resource now holds that number. I'll build the URI from R.drawable.default_publisher_header instead, so the compiler checks the reference and it follows the real resource. Both fallback branches need this. The literal looks the same in each, so I'll check that default_publisher_header is the image it was meant to show.

InteractionFragment has the same problem: ImageUrl holds five literals while imageId beside it already lists R.drawable.icon_1 through icon_5. I'll derive each URI from those constants. A test should check that the fallback avatar URI equals "drawable://" plus R.drawable.default_publisher_header.